The one-time password input screen is hard to read and out of step with the neighbouring settings, registration and one-time password issue screens that are being cleaned up alongside it. Its action bar setup and its current-user stream call methods with unclear one-letter names, so nobody can tell what the back arrow or the login toast logic does. It binds views with a different helper from those screens, and it reads the store's states through a getter call. It should read clearly and work as before. Callers must open it with `createIntent`.

Right now, after `setContentView` and `setSupportActionBar(toolbar)`, this activity calls `supportActionBar?.b(true)`, `a(true)` and `a(R.drawable.ic_back)`. In the current-user flow it calls `.c(1L)` and `.a(AndroidSchedulers.mainThread())` before handing off to AutoDispose. The names are unclear. From the arguments and the sibling settings screens, which are getting the same treatment, they are probably show-home, home-as-up, the up indicator drawable, then `take(1L)` and `observeOn` on the main thread. I will write those real API names so the code says what it does. The behaviour should stay the same: the back indicator shows, the toolbar navigation click calls `onBackPressed()`, and the "authenticated" toast fires once for the first present user.

View binding is the second issue. Each field uses `ViewBinder.bind<T>(this, id)`. The settings official-account and registration screens are moving to `bindView` from the kotterknife import, and I will use the same delegate here so these screens share one binding style. It is lazy and resolves on first access. Every field is first touched after `setContentView` in `onCreate`, starting with `toolbar` in `setSupportActionBar`, so lookup order is fine. The seven fields keep their types and ids. The submit button, help text and the two text-input layouts still get wired the same way.

I also rename the companion factory from `newIntent` to `createIntent`. The registration screen's KDoc now points callers at `createIntent`, so this activity fits that spelling. The settings screen goes the other way, to `newIntent`, so I can't call it a project-wide rule. Every call site that starts this screen has to switch names or it won't compile, and I still need to search for them. The factory itself stays a plain `Intent(activity, OnetimePasswordInputActivity::class.java)` with no extras, so nothing else about launching changes.

Last, `onetimePasswordStore.getStates()` becomes `onetimePasswordStore.states`. That fits the store exposing a Kotlin property for its states stream, and I still need to check that `states` exists on the store type and returns the same observable. The rest of that chain stays as written: merging with `observeState()` filtered on `it.action is AccountPresenter`, observing on the main thread, and disposing through AutoDispose.

A test should pin down what a reader might assume changed. Launching the activity should show the toolbar with the back indicator, and tapping navigation should finish it the way back does. The button should be enabled only when both id and password are non-blank. When the user store emits a present user, exactly one toast with `R.string.onetime_password_login` and the user's id should appear, even if later users are emitted. State updates from the merged stream should still reach the UI on the main thread. A compile check across the project covers the `createIntent` rename for callers.